Across the navigation code, Cicerone's `FragmentScreen` is imported under the alias `TaskRequest`. In some places `Command` is likewise imported as `NavigationAction`. The aliases hide what the code is doing. Anyone reading a click listener has to look up the import to learn that `TaskRequest(...)` just builds a fragment screen. The code should use the library's real type names so navigation calls read plainly.

Right now this delegate click listener imports `com.github.terrakok.cicerone.androidx.FragmentScreen as TaskRequest`. It builds screens with `TaskRequest(key = ..., fragmentCreator = ..., clearContainer = false)` for the weekly top user profile and for collections, then hands them to `controller.postScreen`. The behaviour is fine. The name is the problem: "TaskRequest" suggests a background job rather than a navigation destination. I'll drop the alias and call the constructor `FragmentScreen`. The named arguments and keys like "profile_" + user.id stay exactly as they are, so nothing at runtime changes.

The same alias appears in many other files, so this has to be a sweeping rename, not a local one. The other click listeners, the toolbar's `onScreenChanged`, `applyTransition` overrides and the `Forward` command class all need it. In the one that still uses `FragmentScreen` after dropping its aliased import, I need to check that the type resolves through another import; otherwise it won't compile. I also need to grep for leftover `TaskRequest` and `NavigationAction` references and for any clash with a project-local `FragmentScreen`. Nothing here is behaviour to test; a clean compile is the real check.